Thumbnail loading in the purchase history list still goes through the image loader's older entry point, `loadImage`. The rest of the app is moving to the `load` name, which sits alongside `loadResized`. This screen should use `load` with the same thumbnails, sizes and placeholder as before, so the loader has one consistent way to be called.

Right now the purchase history row binds its thumbnail in two branches. When the item has program info, it passes the episode image URL to `ImageLoader.loadImage` with size "480", the thumbnail view and the `empty_thumnail` placeholder. When it has movie info instead, it passes the wide horizontal thumbnail URL with the same size and placeholder. Nothing about the images is wrong. The issue is only the call name: the loader already has `loadResized` next to it, and the plain load is being standardised as `load` across the fragments. Those include the download, watch, popular, kids, search channel and theme detail screens, as well as the clip view.

I will switch both calls here to `ImageLoader.load` and keep every argument exactly as it is. That way neither branch changes behaviour, including the case where neither program nor movie info is present and no load happens. I could keep `loadImage` as an alias, but then both names would linger. I would rather move every caller, and I still need to check whether `ImageLoader` keeps the old method. A build check is the main test: no caller should still use `loadImage`, and a purchase row should show the episode or movie thumbnail, falling back to the placeholder as before.